The HTTP managers (MHttpManager and MHttpManagerNew) misbehave in three ways. When a server's Content-Disposition filename contains path parts such as "../escape.txt", the download lands outside the folder the caller chose. A manager used for a second request fails to answer it. Uploading a document from a content:// source whose stream reports nothing available sends a missing or truncated file, and a read error during upload is logged but never reported to the caller. Downloads should stay in the chosen folder, managers should be reusable, and uploads should send the whole file or fail visibly.

Both managers get the download file name from the Content-Disposition header with a regex and use the captured group as it is. They then put that name under the target folder, so a value like "../escape.txt" points at the folder's parent. The regex already handles quoting. What is missing is any step that reduces the server's value to a plain name. Rejecting such headers would turn a working download into a failure. Keeping only the last path element with new File(...).getName() still downloads the file and keeps it inside the caller's folder. I'll use that in both getFileName paths: the sync/async one in MHttpManager and the one in MHttpManagerNew.

For reuse, each manager shuts down httpClient's connection manager when a request finishes but keeps the field. The next request probably sees a non-null client and reuses one whose connection manager is already closed, so it never answers. Setting httpClient to null right after shutdown lets the next request build a fresh client. I'll leave the shutdown itself alone.

In writeMultipartBody, both classes size each read with Math.min(in.available(), buffer size) and recompute that after every chunk. available() only estimates what can be read without blocking; it is not the remaining length. A stream from the content resolver can report 0 from the start. A read of length 0 returns 0, so the copy probably stops at once or writes nothing, and the multipart part goes out empty. I'll always read with the full buffer length (BUFFER_SIZE in MHttpManager, 8192 in MHttpManagerNew) and let read()'s return value drive the loop. That fixes the problem at its source, instead of special-casing a 0 from available().

In the same methods an IOException is reported and logged, and then the method returns null. The caller gets no stream and no error, which hides failed uploads. I'll rethrow after reporting and logging, which means the signatures change from throws FileNotFoundException to throws IOException. Each call site of writeMultipartBody still needs a look to confirm an IOException there reaches the error callback the way other request failures do, and not a null check that quietly goes on. The stream is still closed in the existing finally block in MHttpManager.

The tests in HttpManagersTest should pin each of these down. A new "/escape" context on the local server sends a Content-Disposition filename of "../escape.txt" and the body "kept". The download test runs it through the synchronous MHttpManager request, the async one with a request code, and MHttpManagerNew.sendRequest, each with an empty target name. Each must return the path of escape.txt inside the downloads folder, and the file is deleted between runs. At the end the file must exist there and not in the parent files directory.

The reuse test calls requestAsync twice on one MHttpManager against "/echo" and sendRequest twice on one MHttpManagerNew, and expects "GET null " both times. The upload test uses Robolectric's content-resolver shadow to register a stream for a content:// URI whose available() always returns 0. It uploads that document through both managers to "/upload" and expects the same response string the existing upload assertions use for a complete part, "true true true false false". Together these cover the sync, async and new-manager paths for downloads and both managers for reuse and upload.